The older home screen cannot load its content. The app's service interface has no call for the city's home sections (featured packages, promotions and the delivery and stay-mobile video ids) or for the latest blog posts. Without these, the older home shows nothing useful.

Today ApiService2 offers calls such as fetchReviews with page, platform, package and city queries, but nothing for the older home's sections or its blog list. The new HomePresenter needs both. So I'm adding two Retrofit methods to the interface. One is a GET on v1/home_sections that takes the city_id query as a non-null Int. The other is a GET on v1/blog_posts with no parameters, returning Observable<List<BlogPost>>.

One sections answer mixes featured packages, promotions and the two video ids. I'm returning a raw Gson JsonObject rather than writing a dedicated response type. The presenter then parses that same object into the existing CIFeaturedPackages and CIPromotion models, and checks whether delivery_video_id and stay_mobile_video_id are present. The presenter also caches the observable and decides when the home counts as empty, so the interface can stay thin.

A test should pin down the request paths and the city_id query. It should also check that one sample sections JSON deserializes into both models, and that a blog posts array maps to BlogPost objects. The contract and the fragment probably need matching changes.